In the ranking data store's getByEvent, the request URL is held in a local named sb, which reads like a StringBuilder even though it is just a plain String. That misleads anyone reading the code. It should get a name that says what it holds, with behaviour unchanged.

Right now getByEvent builds the rankings endpoint by concatenating a base string with Uri.encode(eventName) and Uri.encode(subEventName). It stores the result in a local called sb. It then uses that value twice: in the Log.e call tagged "RankingNewDS" and in the Request.Builder's url(). The name sb is a leftover-looking convention for StringBuilder, but nothing here uses one. It is ordinary concatenation into a String. I could switch to a real StringBuilder so the name matches. That would add noise for no benefit, so I am renaming the variable to url instead.

This is purely a rename within one method. The URL text, the encoding, the log message content and level, the GET request, and the makeCallReceiveObject call with RankingResponseNew.class and 30000 all stay the same. The error-level logging of the full URL is noted in a comment, but changing it is out of scope here. No other references exist outside the method. No new test is needed beyond confirming the request URL is unchanged for given event and sub-event names.